The setup in FreightReviewActivity names two throwaway variables, `s` and `s1`, just to attach thousand-separator watchers to the suggested-price and cargo-price fields. The names mean nothing and clutter the code. The wiring should read clearly while keeping the same typing behaviour in both fields.

Right now each price field gets a NumberTextWatcherForThousand built into a local variable, `s` for suggestedPriceEt and `s1` for cargoPriceEt, which is then passed straight to addTextChangedListener. Neither local is used anywhere else in the method. The names say nothing about what the watchers are for, and the numbered `s1` hints at copy-paste. I could give the locals descriptive names, but since each watcher is only handed off once, building it inline in the addTextChangedListener call is simpler and leaves nothing to misname.

Behaviour should not change. The same watcher type is still attached to the same EditText, and the construction order still follows the pending-bindings call. The vehicle-count click listeners after it are untouched. The other files in this cleanup probably need the same treatment, and I still need to check whether anything else ever reaches for those watcher references, such as to remove them later. A test only has to confirm that typing into either price field still inserts thousand separators.